In the image browser, deleting a photo can remove the wrong image from the local list. This happens when the user swipes to another page while the server delete request is still in flight. The photo sent for deletion on the server should be the one removed locally, so the displayed album matches the server.

When the user confirms deletion, the code reads mList.get(mCurPosition) to get the image id and starts AbsDelPhotoTask. On success, the callback calls mList.remove(mCurPosition). The loading bar is visible during the request, but the pager probably still responds to swipes. So mCurPosition can change before onTaskSucceed runs, and then the callback removes whatever image is on screen at that moment rather than the one deleted on the server. The cause is re-reading mutable position state in an asynchronous callback.

My fix captures the ImageItem in a final local, delItem, when the request starts. I pass its id to the task and remove that same object in the callback with mList.remove(delItem), which works by object identity unless ImageItem overrides equals. Saving the index instead would still break if the list shifts. The existing empty-list check and toast stay as they are. A test should start a delete, change mCurPosition before the success callback, and assert that the originally chosen item is the one removed.